Equip slots in GameValues are written as bare numbers (0 through 5) in the effect-modifier switch and the trinket check. This makes the code hard to read and easy to get wrong. Each slot should be referred to by a readable name, and the behaviour must not change.

Right now equipLocationEffectMod switches on literal ints. Slot 0 gets 0.20, slot 1 gets 0.40 and slot 2 gets 0.30. Slots 3 and 4 fall through and keep the default f, and slot 5 is set to 0.0. The sword-derived rating method gives slot 5 the full sword value and scales every other slot by the modifier times 2. A reader has to remember that 5 means ring/trinket and 2 means shield. Armor and ItemForge carry the same magic numbers. I'll use the named slot constants on EquipableProps (HEAD, CHEST, SHIELD, HANDS, FEET, TRINKET) in place of the literals, since EquipableProps is where equip-location knowledge belongs. A separate enum would mean changing every int field and serialized value.

The constants must keep the exact values 0–5, or the switch silently breaks. This matters most for HANDS/FEET falling through together and for TRINKET sharing a value with the ItemForge slot. Armor, ItemForge and the ItemPerk/DirectEffect/GameItem literals in other classes get the same treatment. A test should pin each slot's modifier and the trinket's full sword value as they are today.